The audience live test only checks what the watching device shows itself: the watch log, the heart count and the server's like count. It never checks that anyone else in the room learns that this viewer came in or liked the live. A regression where the audience screen stops announcing itself to the room, or stops sending likes to it, would go unnoticed. The test should also cover the room: another member already in the same live room should receive the viewer's entry and then the viewer's like, in that order and nothing more.

Right now AudienceTest opens the live list, taps the "面料流行趋势论坛" card and starts TCAudienceActivity. It waits for the heart count to reach "6" and checks that LiveHandlers reports liveLikeCount "6" for room 90002. All of that is local to one device and the HTTP server. The live-room messaging layer, MLVBLiveRoom, is not exercised from the audience side. The viewer is also never signed in to the live-room service, so this test cannot tell whether entering or liking reaches the room.

I'll lean on the shared helpers in LiveTestCase. First, joinRoomAs("20003", "stream90002") places a second member in the room before the viewer arrives. It returns a live list of "event:user" strings. Second, signInToLiveRooms(main, "20001") makes the app log in to the live service as it does after a real login. It clears TCUserMgr's cached userId first, because a fresh process has none. The peer has to join before the card is tapped, otherwise the enter event is missed.

After the heart count settles I assert the peer saw exactly "enter:20001" followed by "CMD_PRAISE:20001". The exact list matters. A duplicate enter, a missing praise, or praises sent for the heart count loaded from the server rather than the single tap would all show up. The class comment should mention the room. The anchor test gets matching coverage through the same helpers.